The photo gallery view model no longer fits the rest of the project. The photo item data class has renamed its constructor parameters, the lifecycle library now expects Kotlin callers to map LiveData differently, and Java-side code and helpers that work with this view model need to reach its LiveData and paging state directly. On top of that, entering the preview stage does nothing: the preview work is set up but never run, so no preview appears. Please bring the view model in line with the rest of the code so it builds again and the preview stage actually does its work.

Today `ObdaTiaViewModel` builds `titleLive` with the static `Transformations.map`, passing a `NonEmptyStringMapper` instance. Its paging state (`pageIndex`, `totalCount`, `pendingPhotos`, `selectedPhotos`) and the lazy `flexInfoResponse` are private. It builds `GalleryPhotoUIData` with the named arguments `itemType` and `metadata`. The stage-1 branch launches a coroutine on `Dispatchers.Default` that only constructs `PreviewTask(this@ObdaTiaViewModel)` and discards it. Since construction alone does nothing, the preview stage is silently a no-op. That is the behavioural bug here. I will invoke the task inside the coroutine, which relies on `PreviewTask` being callable.

Part of the build breaks come from the data class. Its parameters are now `type` and `info`, as the Java binding's `copy` call through `getInfo()` and `getType()` suggests. So the empty item, the LOADING item in `photosMerged`, and the item assembled in `onCompletion` all need the new names. Positional arguments stay as they are.

For the mapping, the Kotlin `map` extension on LiveData is the form Kotlin callers are meant to use. The other view models are moving the same way, for example the splash list's `itemsData.map`. I could not keep the static call, since with this lifecycle library the code no longer compiles in that shape from Kotlin, and this file would also stay the odd one out. I will also keep `NonEmptyStringMapper` and pass its `apply` as a bound reference. Any code that references the class keeps working, and the result is still one mapper instance per view model.

On visibility, I mark the LiveData that Java-side code or bindings probably read as fields with `@JvmField`. That covers `photosMerged`, `isRequesting`, `canDownload`, `isSelecting`, `titleText`, `titleLive`, `titleResId`, `selectionMode` and `canSelectMerged`. Kotlin callers then see no difference, and Java gets plain field access instead of getters. I am not going through every other property, such as `isReady` or `canSelect`, because changing those would be speculative. The camera control view model follows the same `@JvmField` pattern.

The private state becomes public. `PreviewTask` receives the whole view model, so it probably needs `pageIndex`, `totalCount`, `pendingPhotos` and `selectedPhotos`. I will check its real usages before assuming any more than that. Exposing `flexInfoResponse` has a cost: the first read blocks its calling thread in `runBlocking` until the call returns. Any new reader must therefore stay off the main thread, as the preview coroutine on `Dispatchers.Default` does. On failure the value is null and an error event has been posted, so readers must handle null. `totalCount` still starts at `Int.MAX_VALUE`, and while it stays there a page end is limited by `pageSize` alone. Outside writers must respect that meaning.

A test should check several things:
- Reaching stage 1 actually runs the preview task, observable through whatever state it updates.
- `photosMerged` still appends a LOADING item while `isLoading` is true and falls back to a single EMPTY item when loading ends with no photos.
- `titleLive` follows `titleText` through the mapper.
- The item built after a download carries the file info, bytes and index under the renamed fields.

I also need to look at callers of `canDownload` and `canSelectMerged`, so that `@JvmField` does not break Java code that used getters.